On the repayment screen, both the "repaying" and "repaid" lists lose their place when loading more rows fails. Each pull-up moves the list to the next page before the request is sent. If there is no connection, the server returns an error or an empty page, or the response can't be parsed, the page number stays advanced. The next pull-up then skips a page, and rows go missing. With no connection, the refresh indicator also keeps spinning.

A pull-up that brings back nothing should leave the list on the page it last loaded, so the next pull-up asks for the same page again. The indicator should always stop.

Right now `requestPaying` and `requestPayed` send the current `payingpage` or `payedpage`. The pull-up handler probably increments these before calling, as the other list screens do. Every outcome other than rows arriving leaves the counter where it is:

- With no internet, the code shows a toast and returns without calling `onRefreshComplete` on `pl_paymenting` or `pl_paymented`, so that list's indicator is left hanging.
- A `resCode` other than "1" goes to `JudgeCode`, whose retry reissues the request with the current page.
- A JSON error lands in the catch and only shows a toast.
- An empty page in `setRepayingData` or `setRepayedData` only shows a toast, and the rows already shown stay.

In each of these cases the counter is one ahead of what is actually displayed.

I'll give the page back at each failure point rather than advancing it only after success. The pull-up handlers and the retry path both read the counter before the response arrives, and `setRepayingData`/`setRepayedData` depend on page 1 meaning "replace" and later pages meaning "append". Restructuring that is more change than needed. The same pattern is going into the sibling list screens (RechargeListFrag, RepaymentFrag, TradeListAct, MyInvestListAct, InvestListFrag), so this screen should match them. In the no-internet branch I'll also call `onRefreshComplete`. In the other branches I'm assuming the refresh is completed elsewhere, which I still need to check.

There are a few edge cases:

- **Page 1:** Every decrement is guarded by `> 1`, so a failed pull-down on page 1 never drops the counter to 0.
- **`resCode` "3":** This is a token refresh that retries through the callback. The retry has to ask for the same page the user pulled for, so I skip the decrement there and apply it to every other code. If some other code also retries, the page would be given back first and the retry would ask for the previous page. Its rows would then be appended again. I should look at what `JudgeCode` does per code before I'm confident only "3" retries.
- **Empty page:** The decrement sits only in the empty branch of the set-data methods. The success branch never touches the counter, so the two can't both run for one response.
- **Exceptions:** I should confirm that nothing after the set-data call in the try block can throw. Otherwise an empty page followed by an exception would decrement twice.

The comment on `setRepayedData` and the one above `JudgeCode` need updating. The new comments should explain that the page goes back, with the example that an empty page 3 returns the counter to 2. They should also say that the retry reuses the page a failed pull-up would otherwise give back.

A test should check these cases, for both lists independently:

- After two successful pull-ups (page 3), an empty response returns the counter to 2, and the next pull-up requests page 3 again.
- A non-"1", non-"3" code and a malformed response each decrement once.
- Code "3" leaves the page unchanged.
- No connection decrements the page and completes the refresh.
- On page 1, none of these failures changes the page.